The text helpers quietly absorb bad input. A null string draws nothing and measures as zero width. A null line list draws nothing. A null text wraps to an empty list. A negative time is shown as "00:00:00". Because of this, caller bugs such as a missing localized string or a timer that went below zero pass unnoticed. The helpers should expect valid input and fail loudly on null, so these mistakes show up where they happen.

Right now both drawText overloads, wrapText and getTextWidth check for null first and return something harmless: nothing drawn, an empty Vector, or a width of 0. formatTime clamps any negative ms to 0. These guards hide real bugs in the callers. A string lookup that failed comes out as blank space, and a timer that ran backwards looks like zero. The cause is never found. I would rather drop the guards than add logging or assertions. That keeps the helpers small. A null string will then throw a NullPointerException, from font.stringWidth or text.length() in the string paths and from lines.size() in the Vector overload, with a stack trace that leads to the caller. For formatTime with a negative value, the output is no longer "00:00:00". It is whatever the division and digit formatting produce, and I still need to check how appendTwoDigits copes with that.

The bigger work is at the call sites. Any caller that passes null on purpose, or that can pass a negative elapsed time, now has to deal with that itself. I need to search the project for every use of these helpers and fix the ones that rely on the old lenient behaviour. Tests should check that null input to drawText, wrapText and getTextWidth throws instead of returning quietly. They should also check that formatTime(83450) still gives "01:23:45".